A few spots in the path-handling code are needlessly hard to read. One is an SDK version check written against a bare number. Another is a pair of methods that build a File into a local variable only to return it straight away. The wanted outcome is clearer code that behaves the same, as part of a wider readability pass across the app.

The logging guard around Environment.isExternalStorageLegacy checks Build.VERSION.SDK_INT against 29. The comment already explains that the method exists only from API 29. The named constant Build.VERSION_CODES.Q says that more plainly than the bare number, and the comparison stays >= with the same threshold. I don't switch to a different API check or drop the guard, because older devices must still skip the call.

The JPG output helpers build a File into a local mediaFile and return it on the next line. Returning the new File directly removes the temporary without changing anything else. The path concatenation with "IMG_", the timestamp and ".jpg" stays intact, and so do the mkdirs call whose result is ignored and the File(mediaStorageDir, fileName) constructor. Nothing else in this file needs to change. The same cleanup style is going into other utility classes. There is no new behaviour to pin down. The existing tests, if any cover these paths, should keep passing unchanged, and a build on a pre-29 target should still avoid the legacy-storage call.